The SRET request builder hard-codes its command code as a bare number cast to short, as the other request builders do. It should take the code from the shared set of named command codes instead, so codes are defined in one place and easier to read and keep consistent. The value sent must not change.

Today QDRequestSRET.createCmd casts its params to QDParamsSRET and calls setCmdCode((short) 608). It then sets the positional params (cmdName first, following the SREQ ordering) and the Reason prop. The literal tells a reader nothing and duplicates knowledge that belongs with the other protocol codes. Sibling builders such as SCL, OUT, CCL, MSG and GOM are getting the same treatment, so SRET should follow. It should use QDCmdCode.COMMAND_SRET from the util package rather than keeping a private constant in this class.

The one real risk is the value. COMMAND_SRET needs to be a short, or fit setCmdCode's parameter type without a cast, and it must equal 608. Otherwise the server sees a different command. Nothing else in createCmd changes: the parameter order and the Reason prop stay as they are. A test should build a QDRequestSRET from a QDParamsSRET and assert that the command code is 608 and that the params keep their existing order.